The match-any attribute on entity-identifier match filters only gives a valid query when it is exactly "true" or "false". A value with surrounding whitespace, or the equally valid boolean spellings "1" and "0", produces a call to a nonexistent function and a broken query. Such values should work as their boolean meaning.

Right now `MatchEntityIdentifierFP` takes `filter.getMatchAnyAttr()` verbatim, defaulting to "false" when it is null. The text is then pasted into the XQuery as a function name with "()" after it. So "true" and "false" become true() and false(), but " true" or "1" becomes a call to a function that does not exist. Schema booleans allow "1" and "0" and whitespace around the value, so these are legitimate attribute values that currently break the query.

I'll trim the value, then map "1" to "true" and "0" to "false" before it is used. Any other text is still passed through, trimmed but otherwise unchanged. The same logic exists in two places, in this file and in the other processor with the same class name, so both need the fix and their comments need updating. Tests should cover " true ", "1", "0" and null, and check that the generated query calls true() or false() in each case.